The course registration screen does not build: calls into SemesterViewModel.submitCommand use named arguments, and RegistrationResult is built with named arguments. Separately, when a user session arrives, semester data is requested with the degree number where the user's type (uaType) is expected. Registration should compile, load the right semester data and keep its approval messages.

When the observer gets a UserSession, it sets it as selectedSemester and calls loadSemesterData with it.degreeNo and it.regNo. The first argument should be the user type, so I will pass it.uaType, keeping regNo!! as it is. After the approval check (faculty, HOD and dean approval all equal to 1), the observer builds a RegistrationResult with named message and success arguments. RegistrationResult and the SemesterViewModel members are probably Java, where Kotlin accepts no named arguments. For RegistrationResult I will pass the same two values by position, message first and then the success flag; I still need to check that the constructor takes them in that order.

The submitCommand calls elsewhere in the observer name their arguments, and they read better that way than as five bare strings. So instead of rewriting them by position, I will add a small private Kotlin extension with named parameters courseConfig, schemeNo, degreeNo, sessionNo and semesterNo that forwards to the Java method. I still need to confirm that those calls resolve to the extension and that the forwarding call inside it reaches the member, not itself. A test should check that loadSemesterData gets uaType, and that a fully approved result produces the success message with success set to true.